Remote callers of the report job get its outcome back as a Boolean in the reply message's obj. A Boolean there cannot be carried across processes, so callers in another process cannot learn whether the report succeeded. They need an outcome they can actually read.

The controller currently answers a job that carries a replyTo Messenger by putting a Boolean into msg.obj. In the test, the reply handler runs on the main looper in the same process and just adds reply.obj to replies. Nothing is ever marshalled, so the test cannot notice that this reply would fail between processes. I am moving the outcome into arg1, with 1 meaning success, on the controller side. The sample caller in ReportExample has to read arg1 == 1 as well.

If I only changed the test to read arg1 directly, it would pass, but it would not catch someone putting a Boolean back into obj. So I have the reply handler write the message into a Parcel, rewind it, and rebuild it with Message.CREATOR, the way a binder would. It then records whether arg1 is 1. With that in place, a non-Parcelable obj should make marshalling throw inside the test instead of failing quietly in the field. replies still receives Booleans, so the existing true/false expectations probably still hold, but they need a look. The test also needs the Parcel import.